FitnessStadiumActivity identifies its venue-info request by a bare number, 225, which has to be typed the same way where the request is sent and where the response is matched. Other screens do the same with their own numbers. I want these request codes referred to by shared, named values, so that a code can't drift between the send and the match, and readers can see which API call is meant.

Right now loadVenueVenueInfo binds the presenter to a new TestModel and calls getData with 225 and the id parameter. onSuccess then switches on requestCode and casts the data to VenueVenueInfo under case 225. The only link between the two is a comment saying 225 matches. If either number is changed by itself, the response silently falls through the switch. Other screens have the same pattern, for example 1041, 130, 106, 56, 24, 72 and 1039, so I'm fixing it across the project and not just here. I'll use the named constant ApiConfig.venueVenueInfo in both places and import ApiConfig.

Because it sits in a case label, the constant must be a compile-time constant (static final int). Its value must equal whatever the model's dispatch on request codes expects, which is probably still 225. That needs a check in TestModel or the shared dispatch, because a different value would route the request elsewhere. The "225 matches" comment becomes stale and should be reworded. A test should confirm that a successful venue-info response still reaches the VenueVenueInfo branch.